A device with a known, registered user skips the splash screen's terms refusal on a rooted phone and goes straight on. The terms error should appear on rooted devices for every launch, whether or not the user is already known.

The splash screen already shows the splash_title_error_terms dialog in some case. Its positive button finishes the activity, and an existing test covers that. The refusal probably sits only on the path for a new device, or after an early return that sends a known user straight on. A returning user on a device whose Build.TAGS include "test-keys" then never reaches the check. I want the check to run before the known-user shortcut in the splash flow, not as a second copy on that branch, so every path meets the same gate. I still need to confirm where the flow branches and check that nothing starts the next screen before the dialog appears.

The test should register the user with me(), set the build tags to "test-keys" through ShadowBuild, and only then boot and launch. That way the known-user state is in place first. It should then await the terms error dialog. Finishing on the positive button is already covered by the existing test and needs no repeat.